The binding factories in the transfers and page DI packages are typed against the opaque interfaces `h.b.b` and `j.a.a` rather than Dagger's factory and provider types. They should declare the standard types, so the generated graph reads clearly and fits with the rest of the injection setup.

ConfirmRouteBindingFactory currently implements `h.b.b<AccountsView>`. It stores, accepts and forwards a `j.a.a<CardRouter>` through its field, its constructor and its static `create`. It already imports `dagger.internal.Preconditions`, so it plainly belongs to the Dagger machinery. I don't know where the one-letter package names point. They are unclear, and they keep this factory from being typed as Dagger's `Factory` and `javax.inject.Provider` like a normal component would expect. The fix is to switch the implemented interface to `Factory<AccountsView>` and every `CardRouter` provider reference to `Provider<CardRouter>`, with the two imports added. I leave the module field and the constructor/create shape as they are, and the provision logic should stay untouched.

The same substitution has to happen in the sibling factories: Action, Result, Step and Screen route factories in transfers, and Action, Screen and Route bindings in page. Otherwise the component that wires them still needs matching types. Callers that pass `j.a.a` instances into `create` probably need a look too. A compile of the component is the real test. A small check that `create(module, provider).get()` returns the module's binding for a given `CardRouter` would pin down that behaviour is unchanged.